The product-compare loaders and converter are hard to read because many locals and parameters have meaningless names such as i, list, str2, z and jSONObject2. This makes it hard to tell what the request payloads and error flags mean. Please rename them to descriptive names across the compare code. Behaviour must stay exactly the same: the same requests go out and the same result maps come back.

In ProductListLoader the constructor takes `int i, List<CompareProductBean> list` and stores them into `language` and `productList`. The loop that builds the product id array fills a `jSONObject2` with docName, productId and withVendor. The failure handler computes a boolean `z` that is true only when `th` is non-null and is neither a TimeoutError nor a NetworkError, then puts it under "callError". None of these names tells a reader what the value is. I'll rename them to `language`, `productList`, `productJson` and `isError`. Naming the constructor parameters after the fields keeps the assignments obvious, since `this.` already disambiguates. The same patterns appear in ParameterLoader, CompareRequest and CompareDataConverter, so I'm doing the same renames there for consistency rather than leaving the compare code half-cleaned.

This is purely local renaming. Constructor signatures keep their types and order, so callers are unaffected. JSON keys such as "docName", "productId", "withVendor", "productIdList" and "callError" stay untouched. I'll deliberately leave the ternary `? false : true` and the `while` loop as they are to avoid any logic change. A test should pin down that the request body still carries the same keys and values per product, and that "callError" is false for null, timeout and network errors and true for other throwables.